After the snake eats, it does get one cell longer, but the new segment sits out of order in the body. On the following moves the body probably stops trailing the head as one connected chain. Eating should grow the snake by exactly one cell, with the new cell at the head. The body should then keep moving as a whole.

The snake's segments live in the Vector v, and vectorPos marks the tail. Movement probably walks the vector cyclically from vectorPos, so the element just before vectorPos is the newest head. On eating, the code calls addElement, which places the new head-cell segment at the end of the vector rather than in that cyclic order. Unless vectorPos happens to be 0, the new segment lands somewhere in the middle of the walk. That scrambles which cell is treated as the tail, and segments get moved in the wrong sequence.

I keep the new SnakeElem and the snakeKollElem count. The fix is to insert it at vectorPos and then increment vectorPos. That puts the new segment just before the tail, where the walk reaches it last, and vectorPos points at the old tail again. When vectorPos equals v.size(), insertElementAt behaves like an append, so that edge still works. A test should place food in the snake's path, check that the snake-character count rises by exactly one, and check that the head then keeps advancing one cell per tick with the count unchanged.